In the WebView client proxy, the field that holds when a page began loading and the local value computed in onPageFinished have misleading names. The local called "endtime" is really an elapsed duration. The names should say what the values mean, so the debug logging is easier to follow and maintain.

Right now onPageStarted stores System.currentTimeMillis() in a field named simply time. It already has a doc comment saying it is the page start time, but the bare name hides that at the use sites. In onPageFinished, a local called endtime is computed as the current time minus that field, so it holds an elapsed load duration, not an end timestamp. It is then logged as "load time is". The mismatch invites someone to misuse the value later. The fix is a rename: startTime for the field and loadTime for the local.

Behaviour stays identical. The assignment in onPageStarted, the subtraction, and the debug message text after the prefix are unchanged apart from the identifier. The field is private, so other classes probably can't reference it, but I'll still search this class for any other use of time before renaming. No test is really needed beyond confirming that it compiles and that the logged duration still measures from onPageStarted to onPageFinished.